The login input check in the account-number login fragment uses meaningless local names such as `sv`, `f` and `f1`. This makes it hard to tell which value is the pass/fail flag and which is the error message. Rename these locals so the code reads clearly. Behaviour, messages and the order of checks must stay exactly the same.

Today `checkInputAndLogin` calls `validateInput`, which returns a `PositionCount<Boolean, Integer>`. Its first field says whether the account and password are both non-empty. Its second holds a string resource id for the toast. The method checks the account text first and reports `R.string.yx` if it is empty. Only then does it check the password and report `R.string.yu`. The locals are named `sv`, `f` and `f1`, so a reader has to trace assignments to learn that `f1` is a message resource. I'll rename them to `validation`, `valid` and `messageRes`. That is purely a readability fix.

I considered swapping `PositionCount` for a dedicated result type, since the pair is only used here as a generic tuple. But that touches a shared type and goes beyond a rename, so I'm leaving it. The check order, the resource ids, the `login()` call followed by hiding the keyboard, and the toast path all stay unchanged. No other file needs to change, since only method locals are renamed. Existing login tests should pass without change: an empty account shows `yx`, an empty password shows `yu`, and filling both proceeds to login.